ValueHolder now takes a type parameter, so the places in MultiCaseSuspendLambda that cast the captured argument to a bare ValueHolder no longer compile. Case 9 needs to keep working with the generic holder, so that its coroutine can be created and resumed as before.

MultiCaseSuspendLambda switches on an integer case to decide what its captured argument is. Case 9 casts capturedArg to ValueHolder in two places: once in the create path, which builds a fresh lambda for case 9, and once in the resume path, where it reads node.pointerInputHandler after throwOnFailure on label 0. Because ValueHolder is generic now, Kotlin rejects the raw type. Both casts have to name a type argument.

This lambda never relies on the held value's type. It only reaches pointerInputHandler, so ValueHolder<Any?> is the honest choice. I could use a star projection instead, but that might restrict members whose signatures use the type parameter, so Any? is the simpler fit. The cast is unchecked because of erasure, which is acceptable here since the case index already fixes the type. The other cases keep their non-generic casts. It still needs a look whether ValueHolder is cast elsewhere in the project. A test should run case 9 through create and resume and check that pointerInputHandler is reached.